The exhibitor dashboard screens, both ExhibitorCentralActivity and ProfileSectionsActivity, still host the older ExhibitorCentralFragment under the EXHIBITOR_CENTRAL state. Both screens should show the newer exhibitor central fragment instead, so users get the updated dashboard. The tests should confirm which fragment is shown.

Today both activities register AppFragmentState.EXHIBITOR_CENTRAL with NavigationHost using a factory that builds ExhibitorCentralFragment from app.callbacks. ExhibitorCentralActivity navigates to that state on first creation when savedInstanceState is null. ProfileSectionsActivity also reaches it. The fix is to point each registration lambda at ExhibitorCentralFragment2. I keep the state key, container id and title handling as they are, so only the hosted class changes. I prefer swapping the factory over editing the old fragment in place, because the replacement already exists as its own class. Whether the old fragment is still used elsewhere needs a look before anyone deletes it.

The tests in ExhibitorCentralTest and ProfileSectionsTest check the fragment in R.id.fragmentContainer with an `is` check against the old class. Those checks have to move to the new type. Otherwise they would fail, or, if the new class subclasses the old one, they could pass without proving anything. The rest of ExhibitorCentralTest, including the hour-format switch, should probably keep passing if the new fragment doesn't touch it. That needs confirming once the change is in.